The `showQuestion` method in `QuestionDialog` is hard to read because of its naming. Its first parameter is called `useClassType`, yet every branch treats it as the game or round type: it picks the countdown length, the question total and the answer layout. The local that holds the "correct"/"wrong" label is called `presenterText1`, which says nothing about what it holds. I want these renamed so the method reads according to what it does. The dialog's behaviour must stay exactly the same, and so must the public signature apart from the parameter name.

`showQuestion` takes an int as its first argument and branches on it throughout. A value of 2 gives `countdownSeconds` 5 instead of 10 and shows the image container. A value of 5 takes `totalQuestions` from `RoundState.getCountdown()`, a value of 8 sets it to 5, and anything else sets it to 10. Values 7, 8, 9 and 10 skip the team result screen and start the countdown right away. Values 3, 5, 7/9, 10 and 8 each build a different answer text. In every branch the value is the kind of game or round being played, so the name `useClassType` is misleading. It suggests a class or category of user. `gameType` matches how the method and its doc comment actually use it.

The label that ends up under the team name in `resultText` is held in `presenterText1`. That name sounds like one numbered entry in a series of presenter strings. The variable actually holds one of two result labels: "回答正确" when `result == 0`, and "很遗憾，回答错误" otherwise. I'll call it `resultLabel`, which also fits its partner `resultText`.

I'm keeping this strictly to renaming local identifiers. The code invites other cleanups. The repeated `gameType != 7 && ... != 10` check and the opposite check near the end could become one helper. The magic numbers could become named constants. The A–D switch is copied across types 3, 5 and 10. Any of those changes behaviour-adjacent structure, though, and they would make this change harder to check. The goal here is readability that changes nothing, so each comparison keeps its literal values and order, and only the identifier changes.

There are some edge cases I must not disturb by accident. The `GroupNames.DEFAULT_GROUP_NAMES[groupId - 1]` lookup still runs before the switch and can still throw when the id is out of range. `scoresEntity` is still dereferenced only when the type is not 7, 8, 9 or 10. For type 8 the inclusion rules differ between the two places: it sits in the "no team result" set, but the doc comment's list of types that use `scoresEntity` excludes only 7, 9 and 10. I'm not touching that comment's content beyond what the rename requires. It already describes the parameter by type number, so it does not mention the old name. `continueText`, `questionIndex` and `totalQuestions` keep their names and logic.

Nothing outside the method should need to change. Java parameter names are not part of the call signature, so callers that pass the first argument positionally compile unchanged. `presenterText1` is a local variable. Still, I'll search the project for both old names, in case a comment or log string elsewhere refers to them and should be updated to match. I also need to catch every occurrence inside the method, including the final block that hides `resultText` for the no-result types. A missed one would fail to compile, so the compiler will confirm the rename is complete.

A test should pin down that behaviour is identical for representative types. Type 2 should get a 5-second countdown, and any other type 10. Type 8 should have 5 total questions, and type 5 should take its total from `RoundState`. Types 7 through 10 should hide `resultText` and show the panel right away. For the other types, a `result` of 0 should produce the team name followed by "回答正确", and a non-zero result should produce "很遗憾，回答错误". These checks would pass before and after the rename, and that is the point.